The dashboard menu layout binding, like the other binding classes, refers to data binding types by unclear short names (such as `k`) that are not the library's public API. It should use the library's real type names so the module compiles against data binding and stays readable.

Today `DashboardMenuLayoutBinding`'s protected constructor takes a `k bindingComponent`, a root `View`, a `localFieldCount` and the `drawerList` RecyclerView. It forwards the first three to the `ViewDataBinding` super constructor and stores `drawerList`. The only problem is the type: `android.databinding.k` is an unclear name. The fix is to import `android.databinding.DataBindingComponent` and declare the parameter with that type. The super call, the argument order and the field assignment stay as they are. Java has no type aliases, so a placeholder class named `k` would only be a shim. Using the library type directly is the cleaner route.

The same cleanup has to happen in the sibling binding classes. Their constructors switch to `DataBindingComponent`. The `@c_2` annotations on listener and model fields become `@Bindable`. The `b(...)` calls for included bindings become `setContainedBinding(...)`. The generated Impl subclasses probably pass a `DataBindingComponent` into these constructors, but that still needs a look. A test should confirm the project builds and that inflating this layout yields a non-null `drawerList`.